The certification badges on the personal-page poster (office for user types 2 and 3, creation for type 4) are loaded through an opaquely named helper, `m.a.e.a.d_2.f`. Badge and label drawables should be loaded the same readable way in every screen that shows them, so the code is easy to follow and keeps following the skin.

In `MyPersonCenterPosterActivity`, the user-type switch shows `ivCertification` and fills it from `m.a.e.a.d_2.f(activity, R.drawable.ic_office)` or `ic_creation`. That is a fully qualified call to a class whose purpose is unclear from its name. The same call also appears in `MyGenerateActivity`, `BaseRecommendHolder`, both comment adapters and `FocusFlowViewHolder2`. I'll use `SkinCompatResources.getDrawable(context, id)` from the skin-support library instead. Going through the library entry point makes it clear the lookup goes through the skin layer. I'd rather do that than add another local wrapper. It probably resolves to the same drawable, but I still need to confirm that `d_2.f` had no extra behavior.

In this file the change needs only the import and the two call sites. Visibility handling and the case grouping stay as they are. The other files change their imports and calls in the same way. Before dropping `d_2`, I still need to search for any remaining references to it. A test should check that types 2, 3 and 4 show the expected badge drawable and that other types leave the badge untouched.